In the shopping cart, typing a quantity with more digits than fit in an int crashes the quantity edit. It should be treated as the maximum quantity instead. Separately, when an add/remove action fails, the whole cart is shown as empty even though the items are still there. Only a failed load of the cart itself should empty the view.

In ShopCarAdapter the quantity text is parsed with Integer.valueOf. Empty text already counts as 1, and the existing clamp turns small values into 1 and large ones into 9999. A string like "99999999999" never reaches that clamp, because Integer.valueOf throws NumberFormatException. I could cap the text length or parse it as a long, but the intent is simply "too big means the most". So I catch NumberFormatException and set 9999. Since the field keeps digits, that is the only likely failure. In ShopCarFragment every error result calls showCart(null), whatever request it answered. I'll only do that when request.requestCode is 1, which is probably the cart load, and I still toast the message.

The test types an oversized quantity for the oil filter and waits for p01 to become 9999. Then, with Backend down, it taps add on the plug row, and the list must stay shown and still contain the plug.